The settings screens and the input service are full of redundant code: casts on findViewById results and extra parentheses around resource IDs and receivers. These add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is cleaner code with identical behaviour.

In DisplaySetting.onCreate I cast every findViewById result by hand. The SeekBar for R.id.fontsize, the TextView for R.id.fstext, and the second TextView lookup inside onProgressChanged are all cast explicitly. The generic findViewById signature infers the type from the assignment target, so those casts are redundant. They are probably what the warnings flag. I'll drop the casts and keep the declared types, SeekBar and TextView, so the inferred type stays the same and nothing at runtime changes. The progress offset of 15 and the default size of 18 read from "userinfo" stay as they are.

The same cleanup belongs in the other places that show the pattern. Help casts to WebView. InputService casts to KeyboardView and LinearLayout. TibetanSetting and UserDBSetting have extra parentheses around getString arguments and around TibetanSetting.this. This is purely mechanical, so there is no new behaviour to test. A build with fewer warnings, plus a quick check that the font-size slider still updates its label, should be enough.